Lazy list item contents, such as the paged DetailCard renderer, expect their scope argument to be our own animation-state type. The list actually hands them Compose's LazyItemScope, so rendering items probably fails. Items should render and keep their default appearance and reorder animations.

PagedItemContent's public invoke takes the scope as Object, casts it to AnimationStateFactory and passes it to a private invoke typed the same way. The many other item lambdas do the same cast. The object the lazy list passes in is a LazyItemScope, so the cast is probably what breaks. I will type the scope as LazyItemScope throughout, both in the cast and in the private signature. The index, composer and changed handling stays as it is, and so does returning UnitValue.INSTANCE.

I will not keep a wrapper object. Instead, AnimationStateFactory becomes a class of static helpers that take the LazyItemScope and return animateItem with its default specs. The default mask of 7 leaves fade-in, placement and fade-out all at their defaults. Any call sites that used the scope as a factory probably need to use these helpers, and the other item lambdas need the same retyping.

A test should invoke PagedItemContent with a real LazyItemScope and check that it renders without a cast failure.